The pattern classes take a rendering-mode argument in their drawing methods (drawFillArea, createPaint, createPivotPaint). Its type is named DrawMode, which is to be renamed to RenderMode across the pattern code base. The sweep colour pattern, like every other pattern, should take the renamed type in its signature and in its SAMPLE comparisons, so the project compiles consistently. Drawing behaviour, sample rendering and full rendering alike, must not change.

SweepColorPattern.drawFillArea takes a DrawMode and compares it with DrawMode.SAMPLE in several places. The SAMPLE branch picks sampleColorCount, sampleScale and sampleSpacing, a rotation of zero, and sampleColors while painting the wedges. Otherwise it uses colorCount, scale, spacing, rotation and colors. The enum is being renamed to RenderMode. Its sibling classes, among them SweepGradientPattern, SweepGradientRepeatPattern, the line patterns, the check patterns and YagasuriPattern, move to RenderMode in the same sweep. This class has to follow, or its override no longer matches the base signature and the build breaks.

I rename the type only, in the parameter and in every SAMPLE comparison including the per-split paint.setColor call. I leave the logic alone. That includes the int truncations of spacing and rotation, which cut these values to whole numbers, and the wedge-path construction. Keeping a DrawMode alias or bridging overload would leave two names for one concept, so I don't. The base class, the enum declaration and every caller that passes a mode also need to move, and I still need to check each of them. There is no behavioural edge case, because the mapping from SAMPLE to the sample fields is identical. A test should confirm that the project compiles and that drawFillArea produces the same output for SAMPLE and non-SAMPLE modes as it did before the rename.